The update-sale-entry network call still returns the raw ZalraTroDto. Its sibling fetches are moving to the app's sale models, and the new sale-entry data source exposes them. The update result should come back as the shared EntrySale model so callers get one consistent entry type.

UpdatedZalraTroFetch wraps network.delegate.updateZalraTro, passing the entry id as a string. It returns Success with the result, or Error when an exception is thrown. It is typed Response<ZalraTroDto?>, so the old DTO type leaks out. The other fetches are being retyped to the sales models: ZalraTroFetch to SaleEntryResponse, the overview to SaleEntryOverviewResponse, customers to CustomersSaleOverview. The data source's create call already returns EntrySale. So the update should return Response<EntrySale?>. That probably depends on the delegate's updateZalraTro now declaring EntrySale, which still needs checking.

I keep the nullable type because Success may carry a null entry. I also switch to the positional Response.Error(ex), as the other fetches do. Callers reading fetch.data on errors now read fetch.error. Any other callers of this fetch still need a look. A test should pin down two things. A successful update should yield Success holding the EntrySale. A thrown exception should become Response.Error carrying that exception.